The login and registration screens have two problems. Moving between them can crash, because the fragment manager's list sometimes holds empty (null) entries, and the code that looks for a particular screen in that list fails on them. Also, when a server request fails, for example a verification code request, the loading dialog closes and the user gets no message, so they cannot tell what went wrong. Navigation should skip empty entries without crashing, and every failed request should show the server's error message.

In the phone-register fragment, the back and switch logic loops over fragmentManager.getFragments(). For each entry it casts to Fragment and compares getClass() against ZwSwitchAccountFragment, ZwLoginAccountFragment, ZwChangePwdFragment and ZwLoginChooseFragment. From those matches it sets isAuto, loginIndex, isChange and chooseLoginIndex. When loginIndex is 0 it falls back to a second search for ZwLoginAccountFragment. The visibility check in the same loop already guards against null entries, which suggests getFragments can contain them. The class checks have no such guard, so a null entry throws a NullPointerException before the guard is reached. The onFailed callback of the request in this file only calls ZwLoadingDialog.cancelDialogForLoading(), so the failure is silent.

I could add a null check in front of each getClass() call. Using instanceof is cleaner, because it is false for null and lets me drop the Fragment cast. One difference is that instanceof also matches subclasses. I expect none of these screens has subclasses, but that is worth confirming. For the failure path I call ToastUtil.showShort with getActivity() and msg after the dialog closes. This matches how the other callbacks in the flow already report errors. getActivity() may be null if the fragment has detached before the reply arrives, so I need to check how ToastUtil handles a null context.

The same getClass().equals pattern appears in the forget-password, change-password, account-register, login-account and login-choose fragments, and the same silent onFailed appears in the forget-password, change-password and bind-phone fragments, so I change them all together. I also update the comments there that describe the old behaviour. A test should build a fragment list that contains a null entry and check that the back and switch handling runs without crashing and still finds the right indices. A second test should force a failed request and check that the dialog closes and a toast shows the message.